In the final branch of ClickActionListener's click handling, the search path casts its arguments to the unclearly named dialog type h.f and to a list of DailyEvent. These do not match what HomeFragment.filterAndShow now expects. The search should run and hide the keyboard with the right types.

In the else branch, the handler casts host to HomeFragment, target to h.f, the primary and secondary views to RecyclerView and NestedScrollView, textView to TextInputEditText, and extra to ArrayList<DailyEvent>. It then calls fragment.filterAndShow. Related code, such as DownloadStatusListener, is moving its dialog field to androidx.appcompat.app.AlertDialog. The search call probably needs the same dialog type and holiday.CalendarEntry elements, so the two casts here fall out of line. I can change just those two casts and keep the rest of the branch as it is. This keeps the listener's generic parameter-passing shape.

Because of erasure, the cast of extra checks only ArrayList. A list holding the wrong element type would fail later, where an element is read, and the existing comment already says this. filterAndShow's signature and its callers, which pass the dialog and list, still need a look to confirm they hand over an AlertDialog and CalendarEntry items. A test should check that the search branch calls filterAndShow with an AlertDialog and a CalendarEntry list without a ClassCastException.